The one-argument callback interface is called MediaActionCallback. That name is misleading, because the interface is also used for snapshot read observers, size-change callbacks, state setters and content blocks, none of which have anything to do with media actions. The type should get a neutral, accurate name across the codebase, so readers stop assuming a media-specific contract.

Today MediaActionCallback serves as the general single-argument callback. In ComposeLambda2, case 0 casts capture1 to it and passes it to ContentBlockKt.ContentBlock. Case 1 casts a remembered StateSetter to it for ComposeWidgets.withOnSizeChanged. Case 4 casts capture1 to it as a menu click handler. Elsewhere, SnapshotState.getReadObserver returns this type, ReadableRecordObserver implements it, and DerivedState invokes read observers through it. None of these uses are about media, so the name misleads anyone reading the snapshot or layout code.

I could add a second interface and leave the old one for the non-media cases. That would split one contract into two identical types, and every cast would then have to pick the right one. A straight rename to ResultCallback keeps a single interface with the same invoke signature. It has to touch every declaration, implementer (StateSetter, ReadableRecordObserver), field (CapturedAction.onClick, SnapshotState.readObserver), parameter (ContentBlock, SnapshotObservers.observe) and cast, including the ones in this lambda. The local variable in case 4 can keep its name mediaActionCallback, because only its type changes. Behaviour should stay identical. Compilation is the main check, and any leftover reference to the old name will surface there. I still need to search the files not covered so far for remaining uses. A test that builds a derived state and confirms its read observer still records dependencies would confirm that nothing shifted.